InstallPresenter posts its bus events through the opaque `vv0.c().l(...)` call, and the same call shows up across many presenters, activities and services. The code is hard to read and hard to trace. Every event post should read as an ordinary EventBus call, and event behaviour must stay the same.

InstallPresenter posts two events. When the device is reset or unbound, it posts an EventJieLiBle("ble_disconnect", ...) and then clears today's data. After it refreshes device info and battery, it posts EventMainService("device_battery"). Both go through `vv0.c().l(event)`. That name is unclear, but going by the matching replacements elsewhere, `c()` behaves like `EventBus.getDefault()` and `l` behaves like `post`. Subscribers still need to receive the same events from the same calls, in the same places.

I am calling greenrobot's EventBus directly rather than wrapping it in a new helper. That keeps this file consistent with HomePresenter3, TemperaturePresenter, ConnectActivity and OtaUpdatePresenter, and with BaseService, where register, unregister and isRegistered move to EventBus too. I need to add the `org.greenrobot.eventbus.EventBus` import. Any `vv0` import left in this file probably has to go, and I still need to check the other files for remaining `vv0` usages. A test should confirm that a registered subscriber receives the disconnect and battery events.